The result tables draw the wrong number of columns. Every layout in the result table renderer builds its header and value cells by looping over the table's rows instead of its columns. The comments already say that each cell in that loop is a column whose key picks the header and the matching value in every group. When a table's row count differs from its column count, headers go missing or the wrong ones appear, and values are misaligned. Each layout should show exactly one cell per column, so that statistics appear under the right headings.

The renderer has several layout branches. Each one opens a replace group, such as 927907530, -1294896280, 1008948817 and a few more, and inside it loops over a list of TableCell to emit one fixed-width cell per column. The widths differ by layout: unitSize times 2.65, 2.5, 2.7, 3.0 or 2.9. All of the loops cast and iterate table.rows. The comment above the first loop says outright that each TableCell is a column and that its key selects the header and the matching value in every group. So the loop source contradicts its own documented intent.

The cause is a single wrong field reference, copied into every layout. Iterating rows produces one header cell per data row, not per column. The cells' keys then pick headers and values from the wrong set. Whenever the two lists differ in length or content, headers are dropped, invented, or paired with the wrong values. It probably went unnoticed because the two lists happened to line up for some tables.

The fix is to iterate table.columns in each of the seven loops and keep everything else the same: the width modifiers, the measure policies, the group keys and the endGroup sequencing the comments describe. I considered building one shared helper for the column loop, since all seven bodies look nearly identical. But the layouts differ in width factor and arrangement, the top arrangement versus a passed columnArrangement. They also differ in how their groups close, some followed by the row node and some by both the row node and the outer node. Reworking the group structure risks upsetting composition for little gain, so changing the field in place is the smallest correct change. I also do not want to touch how the rows themselves are laid out, because those loops already use the right source.

There are edge cases to consider. A table with zero columns now emits no cells, while before it followed however many rows there were. The replace group still starts and ends around the empty loop, so group balance should hold. The unchecked cast to List<TableCell> stays, so table.columns must hold TableCell items. I need to check its declared element type on the table class before relying on that. A table with more columns than rows now shows every header where before some were missing, so the widest layouts may scroll or overflow differently. The widths are fixed per column, so the total row width grows with the column count.

Beyond this file, I should make sure nothing else builds these tables with columns and rows swapped to compensate for the bug. If some producer filled rows with column descriptors to make the old renderer work, it now needs to fill columns instead. That probably needs a look wherever tables are built for the result screens. The other pieces moving alongside this, such as the demo scenario loading and the output-result test, feed the same result screen. Those screens will now render real column counts, and their text assertions may depend on it.

A test should render a table whose column count differs from its row count, say two rows and three columns. It should assert that exactly three header texts appear, in column order, and that each group's values appear under the matching header. It should do this for at least two of the layout branches, because the loops are separate, and also check that an empty column list renders without composition errors.